The add-to-playlist screen, which shows the playlist list in pick mode for the media passed in the "media" extra, reads as if it were built on a generic toolbar binding, and its view lookups go through a helper whose name says nothing about what it does. Anyone maintaining it has to work out which layout the binding belongs to and why the lookup calls carry redundant type arguments. I want the names in this activity to say which screen's layout the binding covers and what the lookup helper is for, matching the other screens being tidied the same way. Behaviour must not change.

Right now the activity stores its binding as a `ToolbarBinding` built from the root `ConstraintLayout` and the `toolbar_player` Toolbar. It finds each required view with `ViewBindings.findChildViewById<View>(...)` and casts every result except the `rootContainer` lookup's. The code first checks `appbar`, then `rootContainer` (bound with `ContainerBinding`), then `toolbar_player`, then `tv_title_total_song`. Only when all of these are present does it assign `binding`, call `setContentView`, and wire the toolbar's navigation click to `onBackPressed()`. Whatever is behind `ToolbarBinding` is fine. The names are the problem: nothing says this binding belongs to `activity_add_media_to_playlist`.

I can rename at the import site with an alias rather than touching the binding class itself. `ToolbarBinding` becomes `ActivityAddMediaToPlaylistBinding` and `ViewBindings` becomes `ViewFinder`, so the field type and constructor call read naturally. Renaming the underlying class would reach into every other user of it, and those probably have different screens in mind. An alias keeps the change to this file. Other screens in the same pass, such as the playlist song list and the library fragment, get matching aliases of their own.

While I'm in these calls I'll drop the explicit `<View>` type argument wherever the result is cast right away to `AppBarLayout?`, `Toolbar?` or `AppCompatTextView?`. Kotlin can probably infer the type parameter from the cast there, and the cast still checks the runtime type. The `rootContainer` lookup has no cast, so it keeps `<View>` to give inference something to work with. The `missingId` bookkeeping and the order of checks stay exactly as they are. A missing view is still reported by its resource name, and `binding` is still set only on the path that returns normally. The remark above that path stays accurate.

To check it, the project must compile with the aliases. Inflating `activity_add_media_to_playlist` should still succeed, with `binding.toolbar` being the `toolbar_player` view and its navigation click going back. A layout missing `tv_title_total_song` should still fail with that id's name in the exception.